Sharing a picture through the media store fails on Android 10 and later. The image-saving helper registers a new media store entry by passing a file path. Android 10 refuses that path, and later versions ignore it, so the share sheet gets an entry with no image bytes behind it. The invite screen's "分享图片" action, which shares the cached banner picture, is one case that breaks. On these versions the shared entry must actually hold the picture's bytes and keep its image type, while older Android versions keep working as they do today.

Right now, when no existing media store row matches the file, the helper builds ContentValues with DATA set to the file's path. It adds DISPLAY_NAME and a MIME_TYPE, falling back to "image/png" when the type is not an image, and inserts into EXTERNAL_CONTENT_URI. It then returns that uri. This relies on the provider reading the file from the path. From Android 10 on, the app cannot hand over a path, so the row either gets rejected or ends up empty. The cause is the DATA column, not the lookup before it.

My plan is to check Build.VERSION.SDK_INT against Q. On Q and later I leave DATA out, insert the row, and then open an output stream on the returned uri through the ContentResolver and copy the file's bytes into it. If the copy throws an IOException, I delete the half-made row and return null rather than a uri pointing at nothing. On older versions DATA is still set, and nothing is copied after the insert. I could have reused copyToAlbum, but it writes to a public folder through a FileOutputStream and then scans it, which is the path model Q moves away from. Instead I pull its buffered read/write loop out into a shared copy helper so both places use it. A null uri from insert skips the copy and is returned as before, so callers should already handle null.

The test for the invite share should stop reading insert statements, since those only pin down what the code asked for. It should take the EXTRA_STREAM uri out of the chooser's EXTRA_INTENT, check that getType reports "image/png", and open an input stream to confirm at least one byte is there. That covers both the type fallback and the presence of real content.